The ad-related fields and ad ids have names that say nothing about what they hold, such as the fallback banner field on the main menu screen and the string ids in the utils module. Anyone reading or testing the menu has to trace each one back to learn which network and which ad type it means. They should be renamed to something self-describing, and the main menu tests should keep working under the new names.

Today the main menu screen keeps its fallback Adivery banner in a field called _adiveryng. It starts hidden at the bottom strip and is made visible in _baneradmobads_failedtoreceivead when the AdMob banner fails. The native ad is loaded with utils._stringfour, and Adivery is initialised with utils._stringsix. Those names say neither the network nor the ad type, so anyone reading them has to trace back to the values in _process_globals. I am renaming only, with no change in behaviour. The utils ids become _interstitial_admob, _banner_admob, _native_admob and _appid_adivery, the banner becomes _adiverybanner and _ariaaa becomes _ariamarkets.

This is a rename, so every reference has to move together. That covers the other screen's interstitial and Adivery setup as well as the menu's create code and its failure handler. MainMenuTest reads these fields directly, so it must use _adiverybanner for the visibility checks and _native_admob when forcing a native load failure. The tests' assertions stay the same: the fallback banner is visible after an AdMob failure and hidden after a successful load, and the native fallback appears after a failed load. I still need to search the project for any other reference to the old names.